In the custom toolbar, when the right-side text attribute is set and the buttonRight attribute is blank or absent, the right icon can still show if buttonRightIcon is set. It then overlaps or competes with the text. When right text is present, the icon should stay as the text/icon logic decided. It should not be turned back on.

In the attribute-reading code, the buttonRight block runs after the right text/icon block, so it has the last word. A non-blank buttonRight hides both buttonRightText and buttonRightIcon. Otherwise the else branch reads buttonRightIcon again. If that resource id is non-zero, it sets the icon VISIBLE without checking whether rightText was given. That undoes whatever the earlier block decided when both text and an icon are declared.

I'll narrow the else into an else-if on rightText.isNullOrBlank(), so the icon is re-evaluated only when there is no right text. The non-blank buttonRight path stays the same. I'm choosing this over reordering the two blocks because a guard keeps the "buttonRight wins" precedence intact. I'll update the comment to match. A test should inflate the toolbar with rightText plus buttonRightIcon and no buttonRight, and assert the icon is not forced visible. It should also check that icon-only still shows the icon, and that a non-blank buttonRight still hides both.